The base fragment's helper for passing play page and play source to child fragments is called by three different names across the app. The download screen uses one of them. We want a single consistent name everywhere, so callers stop guessing and the duplicates can go.

The download screen builds two DownloadFragment instances, one with "type" 0 and one with "type" 1. Each gets a fresh bundle, and SingBaseSupportFragment.putPlayArguments stores getPlayPage() and getPlaySource() in it before the type is added. Other screens call putPlayPageInfo or putSourceArgs with a page and a source, some of them fixed strings rather than getPlayPage() and getPlaySource(). Because there are three spellings for one job, this call site has to move to the single name that SingBaseSupportFragment is settling on. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The rename only makes sense if the unified helper writes the same keys the old one did. I still need to check that in SingBaseSupportFragment, since DownloadFragment reads those values back. The tab order stays the same: type 0 matches the first tab title and type 1 the second. Every other caller also has to switch over, including MyCollectActivity, CircleActiveDetailActivity, MyPostActivity, HotPlateFragment and the choose-song activities, or the build will break. A test should confirm that both download fragments still get the play page, the play source and the right "type" in their arguments.